The track selection dialog and its tests call the ExoPlayer track selector through single-letter method names such as d(), a() and c(). The meaning of these calls is unclear from the names, and they make the code and tests hard to read and maintain. The dialog and its tests should use the library's descriptive public API names, with no change in behaviour.

Right now the dialog reads the current mapped track info with trackSelector.c() and checks it for null through an unclear helper. It reads the parameters with d(). On OK it builds a ParametersBuilder with parameters.a(). It loops over renderers using mappedTrackInfo.a(). It clears overrides and sets the disabled state with overloads of builder.a, and applies the result with trackSelector.a(builder). The tests assert on selector.d() plus the a(int) and a(int, group) overloads. Nearly every call is named a, so you can only tell them apart by argument count, which makes the code hard to follow. I'm switching to the descriptive names the library exposes: getCurrentMappedTrackInfo, Assertions.checkNotNull, getParameters, buildUpon, getRendererCount, clearSelectionOverrides, setRendererDisabled, setSelectionOverride, getTrackGroups, setParameters. I could wrap the cryptic calls in local helpers instead, but that would just add indirection over an API that already has good names.

The dialog logic stays the same. Renderers without a tab are skipped, and only the first override per renderer is applied. In the tests, only the accessor names change, to getParameters, getSelectionOverride and getRendererDisabled. They should still check that OK applies the override for renderer 1, leaves 1 and 0 enabled, disables 2, and has no override for audioB on 2. Cancel should leave the parameters equal to before, with no override. The rest of the dialog file probably needs the same renaming, and that still needs a look.